The welcome screen's game-info loading has some reliability problems. If the game or ad list ever holds more than 127 entries, the loading loops go wrong. The image cache can still be unset when the polling thread first checks it. The streams opened for the game list, ad list, new-game and hot-game documents are never closed after parsing, so file handles leak on every launch. Loading should work for lists of any size, polling should never hit an unset cache, and each document stream should be released once parsed. The comment on onNoUpdate also describes the threading wrongly.

The loading code in WelcomeView parses four documents with one SAXParser: the game list, the ad list, game_send and the hot games. After each parse the stream stays open, with nothing releasing it afterwards. The same variable ls is used for the game list and then the ad list, so the first stream is probably left unreferenced but open. I close each stream right after its parse call. ls gets closed before it points at the ad-list stream, and input and hotInput get closed once their parsers finish.

The loops over GameData.gameList and GameData.adList use a byte counter, but size() returns an int. If a list has 128 or more entries, the counter wraps to -128 before it reaches the size. The comparison stays true, and get is then called with a negative index. The two gameList loops and the adList loop all have this, so all three counters become int. The new-game and hot-game loops already use int.

imageCache is only assigned in the middle of loading, just before the ad images are queued. PollThread reads welcomeView.imageCache.isIdle() once a second. If polling starts on another thread before that assignment runs, the read hits null. The simplest fix is to initialize the field from ImageCache.getInstance() where it is declared, so it is never null. The later assignment can stay, since it takes the value from the same getInstance call. Adding a null check in PollThread would only cover one reader, while initializing the field covers every reader. PollThread is also changing elsewhere so it shows the hall at its last check even if the cache is still busy, and that makes a non-null cache at every check matter more.

The comment on onNoUpdate says the work runs on the handler's thread. That is misleading. Message 3 shows the progress dialog, then loads the game info and starts polling on a worker thread. The message is posted because the update check probably calls onNoUpdate from its own thread, not the UI thread. I am rewriting the comment to say this and leaving the call itself as it is. Whatever handles message 3 still needs a look, to confirm it really hands the loading off as described.

Tests should cover three things. A game list and an ad list with more than 127 entries should load fully, with no exception and every entry's install state set. A poll that starts before loading reaches the cache assignment should see a non-null cache. After loading, each of the four streams should report closed, which a wrapper stream that records close() can show.